The check-in seat-selection submit callback uses placeholder names that hide intent. The callback parameters are called paramString and paramBoolean, and the locals have long type-echo names such as localCtripDialogExchangeModelBuilder and localFlightCheckInChooseCacheBean. Anyone reading the failure and success handlers has to work out what each value means. The names should say what the values are: the request tag, whether the response came from cache, the dialog builder, and the choose cache bean. Behaviour must stay exactly the same. This is part of tidying the same pattern across the flight check-in callbacks and fragments so they read consistently.

The class extends CtripServerInterfaceNormal and overrides bussinessFail and bussinessSuccess. Both take a String, a ResponseModel and a boolean. Today the String and boolean are named paramString and paramBoolean. Neither handler reads them, so the names give no hint of their role. From how the sibling listeners use the same signature, the String is probably the request tag and the boolean probably marks a cached response. I'll call them tag and isFromCache, matching the names the neighbouring use-car listener is getting at the same time.

In bussinessFail, the code first cancels loading messages and hides loadingLayout. If the error code is 90001, it builds an EXCUTE dialog tagged "error dialog no network", marks it non-backable and non-spaceable, and shows it through showNoNetworkDialogFragment on the fragment's FragmentManager. Any other code gets a SINGLE dialog tagged "submit_network_fail". That dialog carries the response's error info as its content and a string resource as its single button text, and it is shown through the activity's support FragmentManager. Each branch declares its own local named localCtripDialogExchangeModelBuilder. I'll rename both to builder. They live in separate else/if scopes, so the shared name does not clash. The type stays fully written out and still uses the fully qualified CtripDialogType.SINGLE in the second branch. I'm keeping that qualification as it is, because changing imports is outside this cleanup.

In bussinessSuccess, the code cancels loading, hides the layout, restores the seat views and pulls outerFragment.chooseCacheBean into a local. It calls showSubmitResultFor only when result is non-zero and currentAirlineModel.maxCoCheckInNum is at most 1. Otherwise it calls goToResultPage. I'll rename the local to chooseCacheBean to mirror the field it copies. The condition keeps reading maxCoCheckInNum through this.outerFragment.chooseCacheBean, not through the local. Both refer to the same object, so I'm leaving that asymmetry alone rather than folding it into this change. The existing comment spells out the examples, and it remains accurate.

I considered going further: reusing one builder variable across both branches, or extracting a helper for the repeated no-network dialog that also appears in the use-car listener. Either would change structure, not just names, and would widen the review. A pure rename keeps the bytecode-level behaviour identical and makes the change trivially checkable. The same treatment goes to CheckInResultUseCarLoadingListener's businessCancel, businessFail and businessSuccess, and to onClick in FlightCheckInAddPassengerFragment, where paramView becomes view.

Renaming override parameters does not affect overriding in Java, since only types matter, and callers pass arguments positionally. The odd spelling bussinessFail and bussinessSuccess must stay as is, because it has to match the base class. The magic resource id 2131300163 and the error code 90001 are untouched. The bodies should read the same apart from identifiers.

There is no new behaviour to test, so the point is to confirm nothing moved. An existing or quick test should drive bussinessFail with error code 90001 and check that the no-network dialog appears with its tag. With any other code it should check that "submit_network_fail" shows the response's error info. For success, result 2 with maxCoCheckInNum 1 should route to showSubmitResultFor, while result 2 with maxCoCheckInNum 3, or result 0, should reach goToResultPage. A clean compile is the main guard against a missed rename.